The field in NewsData that holds the news picture's URL is named `payload`. That name says nothing about what it holds, even though its doc comment describes it as a picture URL that is "" when absent. Callers reading it in the widget and fetcher code are harder to follow than they should be. The field should carry a name that says it is the picture URL, with no change in behaviour.

Today NewsData stores the first UTF string it reads from its byte stream into `payload`. The doc comment already calls it the news picture's URL, "" when there is none. The fetcher checks its length, skips the download when it is empty or when `Utils.checkMemory()` reports pressure, and passes it to `FetchTask.download`. The widget tests it for null before building the news list. The generic name makes each of those call sites look as if it handles opaque data. I'm renaming it to `pictureUrl` rather than adding an accessor, because the class exposes public fields throughout, such as `photoLink` and `photoCaption`, and a getter would break that pattern.

This is a pure rename. The read order from the stream stays the same: `pictureUrl`, then `photoLink`, then `photoCaption`. Every reference has to move with it. That means NewsWidget's null check and NewsFetcher's length check and download call, and I should search the project for any other use of the old name. A test should parse a known byte array and check that `pictureUrl` holds the first string, including the empty-string case.